On the brands learning screen, the sub-course tiles show no name, so every tile looks the same and users cannot tell which sub-course they are about to open. Each tile should display its own sub-course name, and the course catalog it opens should carry that same name as its title. The learning test should check both, so the tiles cannot silently go blank again.

LearnListContentItemView.loadData stores the item's JSON and sets up the image and the click, but it never fills itemLearnListContentName from the item's "name" field. So the name view stays empty on every tile. I'll set that text from TypeUtils.getJsonString(itemData, "name") at the top of loadData, before the null-item early return. I expect getJsonString to cope with a null object and give back an empty or default value, but I should confirm that. Whatever fills the catalog's headTitleText on opening probably already reads the same item name; that needs a look rather than an assumption.

In LearningTest, the helper that opens the brands list currently only waits for one child. I'll wait for at least two rows, read the first tile's name, assert the name view is shown, and assert it differs from the second tile's name. A fixture that left names blank, or gave every tile the same text, would then fail. After clicking the first tile, I'll assert the CourseCatalogFragment's headTitleText equals that name, which pins the tile-to-catalog title link. This needs assertNotEquals imported.